When the reauth_fragment_more_options layout is inflated as part of reauth_fragment, the binding mapper returns a binding of a type that the parent's bindings do not expect. They read this include as an AccountButtonsBinding, so the reauth screen's include can fail at runtime. The mapper should return a binding the parent can use.

In the layout-id switch of DataBinderMapperImpl, the reauth_fragment_more_options case first checks the view's tag. If the tag matches, it builds a com.dalsatix.databinding.ReauthFragmentMoreOptionsBindingImpl with a null component. That layout is included by reauth_fragment, whose bindings probably treat the included binding as an AccountButtonsBinding, so the type the mapper produces and the type the parent reads do not agree. I plan to return app.databinding.LogoutBinding built from the view. I still need to confirm that LogoutBinding is compatible with AccountButtonsBinding and that its constructor accepts only a view.

I'm keeping the tag check and its IllegalArgumentException message the same. I'm also adding a comment, because the mismatch between the layout's name and the binding class will look like a mistake to anyone reading it later. I should look for other callers or generated code that cast this case's result to ReauthFragmentMoreOptionsBindingImpl. A test should inflate reauth_fragment and check that the included binding resolves without a cast failure. It should also check that a wrong tag still throws.